The title list only appears through the JavaFX title menu, so the plain Swing side of the application has no way to show the list of titles as a popup and pick one. Swing users need the same title chooser, and it should be wired to title selection exactly as the existing list is.

Right now the class keeps a package-visible `titleList` field alongside a `TitleMenu` and a lazily created `WebView` returned by `getBrowser()`. The JavaFX path has its title menu, but nothing on the Swing side wraps the title list in a component that can pop up. I want a Swing popup holding the list, built lazily in the same null-check style as `getBrowser()`. Lazy creation of the `JList` in its own getter means both the popup and any other caller share one instance. The list is built from `getTitles()` and gets a `TitleListener` attached only once, so selections are not handled twice.

The callers that should show the popup, probably the `MouseHandler` or whoever triggers the title menu today, still need a look. Any place that creates `titleList` directly should switch to the getter. A test should check that repeated calls return the same popup and list, that the popup contains the list, and that the list carries exactly one `TitleListener`.